The ViewPager page-change listener in SearchHistoryViewHolder uses opaque parameter names like i, v and i1. That makes the callbacks hard to read, and the names differ from how the same listener is written in other view holders. The parameters should carry meaningful names, and the behavior should not change.

The anonymous ViewPager.OnPageChangeListener here overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. The parameters are named i, v, i1, i and i. Only onPageSelected does anything: it stores the index in currentPage and calls setNavigationText with that index and mAdapter?.count ?: 0. The other two callbacks are empty. The names say nothing about which value is a page index, which is a scroll fraction and which is a scroll state, so a reader has to look up the interface. Other view holders have the same problem with names like arg0 and arg.

I'm renaming them to position, positionOffset, positionOffsetPixels and state, which describe what each value is, and updating the two uses inside onPageSelected. I'm applying the same names in the sibling view holders so every listener reads the same way. Nothing about the logic changes. The check is that it compiles and page selection still updates currentPage and the navigation text.